The main screen never asks signed-in users to review the app, even when the server says it is time, for example after someone has posted a few times. Once the user is known, the app should ask the server and, if it agrees, show the in-app review prompt, at most once per activity.

MainActivity's onCreate observers handle upload status and trend events, but nothing reacts to the signed-in user to trigger a review. The view model probably already exposes the user LiveData and can check the review status with the server, so the missing piece is wiring. I observe getUser() and, on the first non-null user, call checkInAppReviewStatus(). A reviewChecked flag sits beside sessionStarted so that later user updates don't re-query. A separate observer on getShowReview() calls requestAppReview(this) when the value is true. The activity has to be passed in because the review flow needs one. I considered folding this into the session-start work, but keeping it as its own observer is simpler.

A null user or a false/null show value does nothing. The test should sign in a user whose three posts lead the server to prompt a review. Play answers the request with an error here, so the test should wait for last_review_time to appear in the app_info preferences.